Swiping between pictures on the picture details screen should record that the user arrived via "next_pic" with the page position and check whether a guide needs showing. Every 30 swipes it should also clear the image memory cache. Today the page-change handler calls things that don't match the fragment's or Glide's real API.

In the page-selected handler of PictureDetailsActivity, I cast the current page to PictureDetailFragment and call trackAction("next_pic", position) and onPageShown(). The cast holds because mFragments only ever receives those fragments. The image cache is cleared through Glide.D(...).bt(), whose names are unclear. I want the handler to use the fragment's real entry points instead: updateSource with the same source string and position, and checkGuide. For the cache I want Glide's documented Glide.get(context).clearMemory(). I still need to confirm that both fragment methods exist with those signatures and are visible from the activity. The fragment is already moving its SmartRefreshLayout calls to the named API, so this change fits that.

The throttling stays as it is. mCount increments on each selection, and once it reaches 30 the cache is cleared, System.gc() runs and the counter resets. Setting the page name from getPlatformId() also stays. A test should swipe the pager and check that the fragment's source becomes "next_pic" with the right position and that the guide check runs. It should also check that the memory clear happens on the 30th and 60th selections, not before.